The connection tariff serializer types its decoded tariff info as TariffInfoApi, while the TariffInfoApiDtoSerializer it uses produces TariffInfoApiDto. The serializer code around the tariff and service DTOs should agree on these types and on the serializer names it references, so it compiles and decodes consistently.

In the deserialize loop of ConnectionTariffApiDtoSerializer, the local tariffInfoApi is declared as TariffInfoApi. Element 0 is decoded through TariffInfoApiDtoSerializer.INSTANCE, and the result is cast to TariffInfoApi. The DTO's info field and its constructor, which take seenFields and mask it against 3, are moving to TariffInfoApiDto. So the serializer has to hold and cast the same type, or the value it hands to the constructor will not match. I am changing only the local's declared type and the cast. The decoding logic stays as it is: the field index, the seenFields bit for slot 0, and the serializers array where slot 0 is null.

The same cleanup also reaches other serializers. They refer to AttachmentApiDtoSerializer.instance where the other serializers use INSTANCE, and one encodeStringElement call has its arguments in the wrong order. Those need fixing too, or the module probably won't build. A test should round-trip a ConnectionTariffApiDto and confirm that info comes back as a TariffInfoApiDto. It should also check that input missing either field still triggers the missing-field exception.